A call-end notification that has no sessionParams entry currently breaks setup of the CallEndNotification. Such notifications should still initialize normally and carry empty session params. This matters because session params are always built, and their absence should not stop the notification from being handled.

Right now the constructor checks that the call notification data exists. After that it always builds a SessionParams from the map that data.getData(SESSION_PARAM_KEY) returns, with no check that the map is there. The existing comment says SessionParams reads straight from this map. So when the entry is missing, null goes into the constructor, and the first read probably fails with a NullPointerException. The call params are handled differently: they have an existence check.

I could make session params optional the way call params are, but the rest of the class expects session params to always be set. Other code may depend on getting a non-null SessionParams, and that still needs a look. The smaller fix is to put the map in a local variable and fall back to a new empty HashMap when it is null. Then the class still always produces a SessionParams. A test should build a notification with no sessionParams entry and check two things: setup finishes, and the session params object exists but holds nothing. A second test should check that a notification that does have the entry still gets its values through.